The account audit screen no longer fits the shared base activity and toolbar that the other screens use. Its lifecycle overrides, toolbar calls and presenter field still use names that differ from those on the register, complain and announcement list screens. The goal is for the audit screen to follow the same lifecycle steps and toolbar calls as its siblings, so it builds against the current base classes. The layout, bottom sheet, data binding, toolbar title and the pass, reject and edit actions should all behave as they do today.

Right now this activity overrides four hooks: initView, initBottomSheet, bindData and initListeners. initView sets the layout, binds views with ButterKnife, calls setupUI and reads the "data" and "type" extras. initBottomSheet creates the BottomSheetBehavior. bindData sets the action bar and fills in fields from userModel. initListeners sets up the toolbar through bindActionBar, setLeftIcon and setTitleText. The click handlers reach the presenter through mPresenter. The sibling screens use differing names (findViews, initViews, setListeners, initToolbar, initListeners), so they do not all line up with one contract.

RegisterActivity, ComplainActivity and AnnInfoListActivity are being moved onto one set of names. Views are found in initView, state is set up in initData, and listeners go in initListener. The toolbar uses applyActionBar, setLeftImage, setLeftClickListener and setMiddleText, and the presenter field is called presenter. The audit screen has to follow the same names, or its @Override annotations will probably no longer match anything. I'll map each current hook by role, not by name. Setting the content view and reading the extras becomes initLayout. The bottom sheet setup becomes initView. Data binding becomes initData, and the toolbar and click wiring becomes initListener.

Ordering is the subtle part. The word initView stays in use but now means a different step. The layout has to be inflated and ButterKnife has to bind before llBottomSheet is used. userModel also has to be read before initData dereferences it. That only holds if the base class calls initLayout before initView and initData, so I'll check its call order and not assume it. I'll also update the comment on the extras read so it points at initData instead of bindData. The intent still needs extras that include "data", or the screen throws the way it does today.

The rest is renaming. The edit branch retitles the toolbar with setMiddleText and acc_manage_eidt. The pass, reject and edit clicks cast presenter to AccountManageAuditPresenter. The arguments stay the same. Pass and reject use getId(), and edit uses getUserId(). Reject still forces auditType 4 and the 2100-01-01 00:00 end time. Pass keeps that end time only when auditType is not 3. Edit still asks for a time when endTime is empty. Other callers of the old names need a look too, including any other activities not yet converted.

A test should start the activity with a serialized UserListModelBean under "data" and a type string. It should confirm the bottom sheet exists and the toolbar shows the acc_manage_regist title. It should check that pass and reject call requestPage with the model's id and the expected auditType and endTime. It should also check that edit calls submitForm with the user id only once a time is chosen.